Closing DelegateBufferedOutputStream today does not deliver the bytes still sitting in its buffer. A tail shorter than a full chunk is silently dropped unless the caller remembers to flush first. Closing the stream should hand those remaining bytes to the delegate function, just as flush() does.

Right now write(int) stores each byte in buffer and calls flush() only when pos reaches buffer.length. flush() copies out the pending bytes, resets pos to 0, and passes the chunk to delageteFunction. close() is not overridden, so it falls through to OutputStream's default, which probably does nothing. Any partial chunk is lost if the caller only closes, which is the usual pattern with try-with-resources. The comment in write about holding the remainder until flush() should also mention close().

The simplest fix is to override close() so it just calls flush(). That reuses the existing copy-and-reset logic instead of repeating it. I need to check what flush() does when pos is 0, since a close right after a full-chunk flush could send an empty chunk to the delegate. Calling close twice would probably do the same. Tests should check that writing a count that is not a multiple of the buffer length and then only closing delivers the tail exactly once. They should also cover the empty-buffer case.